The presenters reach their attached view through an accessor named like a back-button callback (`onBackPressed2()` in most presenters, `onBackPressed()` in at least one). Anyone reading a line such as `onBackPressed2().showTaskInfo(...)` assumes navigation is happening, when it only fetches the view. Having two names for the same thing makes this worse.

I want one clearly named accessor for the current view, used the same way in every presenter. The null checks in asynchronous callbacks should stay, and the behaviour should not change. The goal is presenter code that reads as what it does, so that future changes to it are less error-prone.

In TaskPresenter2, every route to the TaskView goes through `onBackPressed2()`. It is passed into each `BaseObserver` constructor. It is called in `onSuccess` and `onError` to push results such as `showTaskInfo`, `setTaskFlag`, `setTaskVisible` and `setTaskEnabled`. It is null-checked before use in the places that fire later or off the normal flow: the `FileUploader.UploadListener` callbacks, the file-system response callback, the early-return paths that show "通知消息发送失败", and the `handler.post` runnable that reports notify results. Functionally it is clearly the "give me the attached view, or null" accessor. Its name says something entirely different.

The problem is readability, not behaviour. A method called `onBackPressed2` reads like a lifecycle hook that pops a screen. A reviewer seeing `onBackPressed2().setTaskFlag(true, "执行成功")` has to stop and work out that nothing is being dismissed. The sibling presenters make the confusion worse: DeclarationPostPresenter and TaskPresenter use `onBackPressed2()`, while CreateTemplatePresenter uses `onBackPressed()`. There are probably two variants of the accessor on the base class. I want a single name, `getView()`, that says what it returns.

I could keep the old methods and add `getView()` as an alias. That leaves two vocabularies and invites new code to pick the wrong one. I could instead cache the view in a local or field at the top of each method. That would break the point of the repeated null checks. The upload and handler callbacks run later, and the view may have detached by then, so the accessor has to be re-queried each time. The straightforward choice is to rename every call site to `getView()` and keep the exact call pattern, including where a null check exists and where it does not. The `BaseObserver` success and error paths call the view without a check today. I am not changing that here; this is a naming change only.

The rename has to reach beyond this file. The base presenter's accessor needs to be `getView()`, returning the same value as before. Every presenter must move over at the same time, or the build breaks. That includes DeclarationPostPresenter, CreateTemplatePresenter (where the old name was `onBackPressed()`), TaskPresenter, and probably others I still need to grep for. The class comment on TaskPresenter mentions `onBackPressed2()` and should name `getView()` instead.

While I am in TaskPresenter, `createCommTask2` registers its observable with `add(...)` where the others use `subscribe(...)`. I'll align it with `subscribe`. First I need to confirm that the base class's `subscribe` does the same registration, so the call keeps its disposal and threading behaviour.

A test should show that nothing observable moved. I'd attach a mock TaskView and drive the presenter with stubbed services. A null decorator must yield `showTaskInfo(false, null)`. A "success" result must yield `setTaskFlag(true, "执行成功")`, and anything else must yield `setTaskFlag(false, "执行失败")`. The approve and comment paths need the same treatment. A file-system failure must yield `showTaskFile(false, "获取文件失败", null)`. The test should also detach the view and then fire an upload callback and the posted notify runnable, and verify that the mock receives no calls. That shows the re-queried null checks still work under the new name.